Our members injectors do not record which field each static injectUserManager method writes. Dagger's newer runtime and tooling expect that metadata on field-injection methods, so these injectors are out of step with it. Each should carry the fully qualified field it assigns, such as PlayoGamesListingFragment.userManager.

Right now PlayoGamesListingFragment_MembersInjector exposes a public static injectUserManager that simply assigns instance.userManager. Nothing on the method says which declared field it targets. Newer Dagger versions expect that link on every field-injection method, through the InjectedFieldSignature annotation from dagger.internal. Without it, these hand-maintained injectors probably fall out of line with current generated code and any tooling that reads the annotation. The fix is small. I import the annotation and place it on injectUserManager with the string "com.daldevan.playo.gametime.listing.PlayoGamesListingFragment.userManager", meaning the injected class's fully qualified name plus the field name. The method body and its doc comment stay as they are.

The same edit has to go into every sibling injector that writes userManager: LeaderBoardFragment, CorporateBookingBottomSheet, ProfileIncompleteDialog, and the others. Each string must match its own package and class exactly, because a copy-paste slip would quietly point at the wrong field. A test or build check should confirm that each annotation value resolves to a real field on the instance type.